The download-completion check in DownloadRecordUtil relies on opaque, single-letter names from the rxdownload4 library (an extension `z()` and progress accessors `b()`/`c()`), which makes the logic unreadable. It should use the library's descriptive download and progress names so the "fires when fully downloaded" intent is obvious and maintainable.

Right now DownloadRecordUtil imports `zlc.season.rxdownload4.z`, calls `task.z()` and observes on the Android main thread. In the Consumer it compares `t?.b()` with `t?.c()` and calls `completeListener.onStartPlay(finalPath)` only when they are equal. The comment says no more than that, so a reader has to guess that `b` is the downloaded size and `c` the total size. I'll switch to `download()` and the `downloadSize`/`totalSize` properties, which read as what the check means. I'm not adding a wrapper or local aliases, because those would only hide the same unclear names one level down.

Behaviour stays the same: the same null-safe equality, the same main-thread observation, and failures still go to no listener. The other files changing alongside need the same renames, and every remaining use of `z()`, `b()` and `c()` in the project still needs a search. A test should show that `onStartPlay` fires only once `downloadSize` equals `totalSize`, and not on partial progress.